The profile list item content lambda still holds its callbacks and composer under the generic `Callback0`, `Callback1` and `Composer` types. Neighbouring code now passes the `G4` callback types and casts the composer to `Q.q_2`. The lambda should accept and store those same types so the profile item composable compiles and links consistently with its callers.

Right now `ItemContentLambda` stores `onClick` and `onDismiss` as `Callback0` and `onValueChange` as `Callback1`, and takes the same types in its constructor. In `invoke` it casts the incoming composer to `Composer`. The sibling lambdas have already moved to `Q.q_2` for the composer, among them `TargetLambda`, `ContentLambda`, `TextContentLambda` and `GatedContentLambda`. Callback parameters elsewhere, such as `accountScreen` and `DataSyncAction.onDone`, now use `G4.a_2`. `ProfileScreensKt` already casts cached click actions to `G4.a_2`. This class is out of step with them. I'll switch the two imports to `G4.a_2` and `G4.c_2`, retype the fields and constructor parameters, and cast the composer to `Q.q_2`.

The rest of `invoke` stays as it is: the comment, the `changedBits | 1` flag computation and the unused `changed` argument. The class still implements `Callback2`, so that import remains. I still need to check every place that constructs `ItemContentLambda` to confirm it passes `G4` callbacks in the same argument order. I also need to check that the composable this lambda forwards to expects `a_2`, `c_2` and `q_2` parameters. A test should build the lambda, invoke it with a `Q.q_2` composer, and confirm it calls through without a `ClassCastException`.